The backgrounds gallery screen leaves resources open and can misbehave when it is closed or fed bad input. When a picked image is copied into a new app file, the file and picked-content streams stay open if something fails. Picking something that cannot be read or is not a picture can crash the screen or leave an earlier pick in place. Leaving the screen while categories are still loading keeps the request and progress dialog alive. Category loading should also use the HTTP library's default connection handling rather than the relaxed mode it uses now.

Today `saveBitmap` opens a `FileOutputStream`, writes the bytes, notifies and then closes it. If the write or the notify throws, the close never runs and the descriptor leaks until garbage collection. The picker path in the activity result handler passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes that stream. It only catches `FileNotFoundException`. If the content is not an image, `decodeStream` returns null, and whatever `saveBitmap` then does with a null bitmap is probably not covered by that catch. It also leaves `pickedFile` holding whatever it held before.

I want try-with-resources in both places, not explicit finally blocks. It closes the stream on every path without nesting another try around `close()`. I also want the picker catch widened to `Exception`, setting `pickedFile` to null so a failed pick leaves nothing for the crop step. The broad catch is deliberate: missing content, an unreadable stream and a null decode should all lead to the same "nothing to crop" outcome. I still need to check what the later code does with a null `pickedFile`. Once the import is gone, `FileNotFoundException` is still covered by the `IOException` catch in `saveBitmap`.

In `onDestroy`, the cleanup nulls out fields but never stops an in-flight category request or dismisses `progressDialog`. A late `CategoryResponseHandler` callback could touch a dead activity, and a showing dialog leaks its window. I plan to cancel through `httpClient.cancelRequests(getActivity(), true)`, which the load code already calls, and to dismiss the dialog. Both go inside the existing try so `super.onDestroy()` still always runs, with null checks because either may never have been created.

The category client moves from `new AsyncHttpClient(true, 80, 443)` to `false`, and the same switch belongs in `SplashActivity`. The matching stream fixes go in `CropActivity` and the messaging service, which should also disconnect its connections. Tests should cover three things: picking a non-image or missing Uri leaves `pickedFile` null without crashing, destroying the screen mid-load never runs the response handler, and the saved file's contents are complete.